The accessor that returns the shared high-eCPM cache pool on CacheBase is called getDefaultKeyBuilder. It returns a HighEcpmPool, and its backing holder field is named keyBuilderInstance. The name suggests a key-building utility, so anyone reading AdWorker, AdLoader, HighEcpmLoader or the cache selector has to dig into CacheBase to learn that these calls store, fetch or probe the high-eCPM pool. I want the accessor and its holder field renamed so the name states what they return. Every caller should move to the new name, and runtime behaviour should not change at all.

Today CacheBase.getDefaultKeyBuilder() returns Holder.keyBuilderInstance, a static HighEcpmPool backed by an AdLoaderManager. Callers use it only for high-eCPM pool operations. In AdWorker that means cacheHighEcpmLoader when a loader is transferred while isHighEcpm() holds, addLoaderListener in saveToCache, getOrCreateLoader when isEnableCacheHighEcpmAdPool() or includeHighEcpmPool is set, and getLoader for high-eCPM pool candidates. Next to it sit getDefaultTagBuilder and getDefaultStrategy, whose names also say little, but the high-eCPM one is the most misleading because its return type plainly says "pool". I'm limiting this pass to that one accessor and leaving the other two names alone.

I'll rename the method to getDefaultHighEcpmPool and the holder field to highEcpmPoolInstance. The holder idiom, the AdLoaderManager instance and its lazy static initialisation all stay the same. I could keep the old method as a deprecated alias, but every caller is inside the project. Removing it outright makes the compiler flag any call site I miss, which is better than two names for the same singleton lingering. The call sites I need to update are the ones in AdWorker, AdCacheSelector's getAllLoaderSets path, HighEcpmLoader's containsLoader checks in the pending-item filter, scheduleLoad and retryLoad, and AdLoader's storeLoader and containsLoader calls. The remaining changed files probably hold more callers, and a project-wide search for getDefaultKeyBuilder should come back empty. Reflection or string-based lookups of the old name would slip past the compiler, so I still need to check for those.

Nothing changes semantically, so a test only needs to show that the rename preserves identity. Repeated calls to getDefaultHighEcpmPool() should return the same instance. A loader stored through one caller, such as AdLoader.storeLoader, should be visible to containsLoader in HighEcpmLoader and to getOrCreateLoader in AdWorker for the same key.